The shared helper class in com.pelrofen.camcard is named just `Util`. The name says nothing about what it holds: phone-number normalising, pinyin sort keys, bitmap storage, card thumbnails, logging, tablet detection and more. It is easy to confuse with other utility classes in the project and its libraries, and imports of it read poorly. I want the class to have a descriptive, card-specific name, and every caller updated to match, including the Excel import, card update, phone-contact import and result saver code. Behaviour must not change: imports and saved card data should come out exactly as before.

In the Excel importer, the code reaches the shared helper class through the bare `Util` import. Each phone column (mobile, home, work, fax) writes `data1` as `Util.extNumToComma` of the raw text, with `data2` set to 2, 1, 3 or 13. The VCardEntry gets the raw line. The display name, or last name plus first name when the display name is empty, feeds `sort_name_pinyin` through `Util.getStringPinyin(..., false)`. The first non-empty company line feeds `sort_comapny_pinyin` through `Util.getCompanyPinyin`. Drawn template cards are saved with `Util.storeBitmap` at quality 90, shrunk with `Util.getCardThumbFromBitmap`, and the thumbnail is saved at quality 100.

Nothing here is broken at runtime. The problem is the name. `Util` is about as generic as a class name can be, and this class is clearly card-domain code: it does pinyin keys, card thumbnails, IM and SNS classification, and the default "my card" id. The project already has other utility classes, such as `CytaTiaUtil` and a separate enterprise `Const` package, and Android and third-party libraries carry their own `Util` types. A bare `Util` import is therefore ambiguous to read and easy to auto-import wrongly. Renaming the class to `CardUtils` says what it is for.

I could leave a deprecated `Util` that forwards to the new class so that callers migrate gradually. That would leave two names for the same helpers indefinitely, and the duplication is exactly what I want gone. Since every caller is inside this codebase, I would rather rename the class and update all call sites in one go. The compiler then flags anything I miss. Fully qualifying the old name at the ambiguous sites would also work, but it treats the symptom and makes every call longer.

In this file the work is mechanical. I swap the import and replace each `Util.` call with `CardUtils.` for `extNumToComma`, `getStringPinyin`, `getCompanyPinyin`, `storeBitmap` and `getCardThumbFromBitmap`. Arguments, quality values, the `data2` codes and the ordering of operations in `opList` all stay exactly as they are. The explanatory comment above the phone-number case also names `Util.extNumToComma`, so I update it too; otherwise it would point at a class that no longer exists. Elsewhere, the same swap applies in the card update code, the phone-contact importer and the result saver, including the `debug` and `error` logging calls, `isTabletDevice`, `checkIm`/`imValue` and `checkSns`/`snsValue`. Further files beyond these probably need it as well.

Some edge cases are not caught by the compiler. Comments and Javadoc that mention the old name need a text search. Any ProGuard keep rules, reflection, or string references to the fully qualified class name would break silently, so those still need a look. I also need to make sure no file ends up importing both a different `Util` and the renamed class in a way that changes which method resolves. The class file itself has to be renamed along with its declaration, and any static imports must be updated.

For verification, the build must compile cleanly with no remaining references to the old class. A behavioural test of the Excel import should check that a row with all four phone columns still produces `data1` values normalised by `extNumToComma` with `data2` of 2, 1, 3 and 13. It should also check that the name and company pinyin sort keys match what they were before, and that template cards still write both a full image and a thumbnail. The same kind of spot check on phone-contact import (special phone type labels, IM protocol mapping) would confirm the rename changed nothing observable.